MathUtils in the lottie package is tied to unrelated app code. It imports a drawing-mode type for key-path content, a KeyPath from an odd model package, and a logging utility just to do linear interpolation. Those dependencies make the math helpers hard to read and reuse. It should depend only on Lottie's own KeyPath and key-path content types, and interpolation should be plain arithmetic.

Right now lerp delegates to ExtraLogger.interpolate(end, start, fraction, start), which is an unclear way to say start plus (end − start) times fraction. I'll write it out as (end - start) * fraction + start so the helper no longer needs a logging class. That expression returns start at fraction 0 and end at fraction 1. I'm assuming interpolate did the same arithmetic, which I should confirm before dropping it. addKeyPathIfMatches accepts a ModeState and builds the resolved path by hand. It copies parent, appends the name to the public keys list, copies again and assigns the resolved field.

I'll change the parameter to com.airbnb.lottie's KeyPathElementContent and use KeyPath.addKey and resolve from com.airbnb.lottie.model.KeyPath. That relies on those methods being non-mutating and returning new instances, which keeps parent unchanged the way the manual copies did. Every caller that passes a ModeState needs a look to make sure it now passes something implementing KeyPathElementContent. A test should check that lerp hits both endpoints and the midpoint. It should also check that a matching name adds one resolved path extending parent while leaving parent's keys untouched, and that a non-matching name adds nothing.